The video player keeps its list of audio tracks in the same type the player uses for playback state, and it puts the human-readable track label into that type's `path` field. A reader sees "path" and expects a file location, not "Track 2 (eng)". The track list should hold a type that means "one audio track of a video", with a field clearly named as its label. The point is to make the track-picker code read honestly and stop tying it to playback-state internals.

Right now VideoPlayerActivity's `tracks` list holds PlaybackState objects. When the media player reports its track info, the activity walks every entry and creates a PlaybackState for each one of type MEDIA_TRACK_TYPE_AUDIO. It stores the player's track index in `index` and a string like "Track N (language)" in `path`. It then copies each `path` into a labels array for the AlertDialog. The field comment already admits the mismatch ("path = the row label"). I could leave PlaybackState alone and just improve the comment. I could also add a label field to PlaybackState. But either way the track list would still depend on a class that exists for a different job. A small dedicated class in app.player, with `index` defaulting to -1 and `label` defaulting to "", says exactly what a track is.

Behaviour should not change. The index is still the raw position in the getTrackInfo array, which is what selectTrack needs. The numbering still counts only the audio tracks added so far. I need to look at SeekDialogListener and anything else that reads `activity.tracks` or `.path` on its entries, because they will have to use the new type and `label`. The PlaybackState import goes away here, but only if nothing else in the activity uses it, so I'll check. A test should cover a video with mixed video and audio tracks. It should check that the list holds only the audio entries, with their original track indices and labels "Track 1 (…)", "Track 2 (…)", in order.